Right now the toolbar's tool-change handling is out of step with the shared editing-state holder. The holder keeps one integer for the active timeline tool, a single enum for the cut tool's direction, and fires "Tool-Change" when the tool is set. The toolbar still asks for the tool and the direction through old accessor and type names. When the tool changes, the toolbar should highlight the right button and, for the move tool, show the move notice with the arrow for the current direction. Like the timeline listeners and the index sorter, it should read the holder's state the same way.

ToolBarPanel observes PreferenceHolder. On a "Tool-Change" argument it switches on the tool value to set which button is hovered. For the move case it compares the direction against the four enum values TLEFT, TRIGHT, TUP and TDOWN. Each match appends the matching Unicode arrow to UiStrings.toolMove in NoticeDialog.showCentered. Anything else shows the bare label. The trouble is that it gets these through getToolMode(), getArrowDirection() and the ArrowDirection type. PreferenceHolder now exposes getMode() for the integer tool and getMoveMode() returning MoveMode, which has NORMAL plus the same four directions.

I'll keep the switch and the if/else chain as they are and just point them at getMode(), getMoveMode() and MoveMode. Since the four direction constants exist with the same names, each arrow maps the same way. NORMAL still falls through to the plain label. I considered giving the holder forwarding accessors under the old names. That would leave two ways to reach the same state, though, and the timeline listeners and IndexSorter already move to getMode/getMoveMode. One vocabulary is better.

One detail is that setMoveMode doesn't notify observers, so the notice refreshes only when a tool change happens. That's the same trigger the toolbar already relies on. Any other code still using the old names or the old enum probably needs the same update, and I should search for it. A test should set each MoveMode, call setMode with the move tool's value, and check the shown notice carries the right arrow, or none for NORMAL. It should also check that mode 0 hovers only the select button.